The shared app-wide state holder is called `Z`, a name that says nothing about what it holds. It stores the selected calendar date, selected movie, seat ticket data and similar. Readers of the slide menu, adapters and fragments have to guess what it is. It should carry a descriptive name, with behaviour unchanged everywhere it is used.

Today the slide menu fragment imports th.co.garritec.EmbassyActivity.Z. Both of its menu click handlers clear Z.IS_SELECTED_CALENDAR before replacing the listMain container. The same static class is read and written in AdvanceAdapter, AdvanceCalendarActivity, AdvanceFragmentAdapter, ComingAdapter, TodayFragment and the SeatBookingTest. The one-letter name hides that it is the global store for IS_SELECTED_CALENDAR, CALENDAR_SELECTED_DATE, DATE_COLOR_CODE, DATE_CODE, SELECTED_MOVIE, SEAT_TICKET_DATA and so on.

I'm going for a plain rename to Global rather than splitting the fields into per-feature holders. A rename keeps every field name and every read and write exactly as it is, so the date-strip and calendar behaviour cannot shift. Every import and reference has to move together, including the Robolectric test and probably other files I still need to check, or the build breaks. The existing tests should pass unchanged, apart from their references to the class.